Two display bugs need fixing. First, on rotation or any other recreation, the tabbed screens show stacked fragments. This affects the main screen and the inspector, design, decoration, service, finance, worker and foreman screens. The old tab fragment stays in the content area and a new one is placed beside it. Each screen should hold exactly one current tab fragment after recreation.

Second, on the goods reviews screen, pulling to refresh and then pulling for more before the refresh reply arrives makes reviews appear twice. A refresh must always replace the list, so each review shows once whatever order the user acts in.

The tabbed screens probably attach their first tab fragment in onCreate with a plain add to the content container every time. On recreation the FragmentManager has already restored the fragments from before, so the new add puts a second fragment next to the old one. The container then has two children where it should have one. This matters beyond looks: the restored fragment is probably not the one the activity's own fields point to. Tab switching then hides or shows the wrong instance while the stale one sits underneath.

One fix would be to skip creating the fragment whenever savedInstanceState is non-null. That leaves the activity's fragment fields null after rotation, unless I also look the restored fragments up by tag. A simpler fix is to have the screen drop whatever was restored into the container and hold only the fragment it creates itself, for example by replacing instead of adding. Its fields and the visible fragment then always agree. Either way, the check is that the content container has a single child after recreation. I will apply the same treatment to every tabbed screen and to MainActivity, because they probably share the same pattern.

For the test, I will build each screen with Robolectric, call setup() and then recreate(), idle, and count the children of its content view. The ids are insp_content, des_content, decor_content, serice_content, finance_content, fore_workercontent and fore_content. Some of these screens read a serialized IService from a "data" bundle in the intent, so I will pass one with a service id and name to keep them from failing on startup. MainActivity has its own test: click the mine tab first so a non-default tab is showing, then recreate and expect one child in R.id.content.

The reviews screen is a different problem. GoodsEvaluteActivity probably decides whether a reply replaces or appends from shared mutable state, such as a refresh flag or page counter that onLoadMore changes. If the refresh reply is delivered after onLoadMore has run, it gets treated as a page to append, and the first page shows twice. The fix is to fix the mode when the request is made and carry it with that request's handler, so a refresh reply always replaces and a load-more reply always appends. I also need to check what page load-more asks for when a refresh is still in flight.

To reproduce the race in a test, I will add ten reviews for g01 to StubServer's db. After the first page loads, I will call onRefresh and wait on the HttpUtil client's ThreadPoolExecutor completed-task count. I will not idle the main looper, so the refresh reply stays queued. Then I call onLoadMore, wait the same way, and only then idle, so the two replies land in the bad order. The expected result is 11 rows: the first page of 10, replaced by the refresh, plus the rest appended by load-more. Duplicates would push the count above 11.

The added reviews go into a static stub database that other tests share. So I will remove everything past the original size in a finally block, which keeps them from leaking into other tests even when an assertion fails.